The overlay panel class's fields have names that say nothing about their jobs. `updateListener` actually closes the panel and destroys its textures. `children` holds only textures, and is easy to confuse with the container's real children. `sharedFlag` means "a panel has been shown". `sharedIndices` holds the close-button image ids.

Code that sets up, resets or checks these fields in other classes is hard to follow and easy to get wrong. The fields should be renamed to describe their purpose, everywhere they are used. Behaviour must not change at all.

Today the panel's constructor does three things with these fields. It sets the static `sharedFlag` to true. It records each texture it creates (backdrop, panel image, close-button up texture) in `children`. It builds the close button from `sharedIndices[0]`, then registers the caller's listener followed by `updateListener`. `updateListener` is a `ColourPanelUpdateListener`, and the comments say it removes the panel and destroys the recorded textures. `setListener` and `addButton` both re-add `updateListener` after the other listeners so the teardown stays last.

None of the current names describe any of this. "update" hides that the listener closes the panel. "children" clashes with the container meaning even though the javadoc says only `Sprite2` textures belong there. "sharedFlag" and "sharedIndices" are opaque where they are read elsewhere. The flag is read by the alert sequence to decide whether to skip showing another alert. It is reset by the controller's reset path, the test start-up helper and the two "next ad" listeners. The close-icon array is assigned in the app initializer, which must run before any panel is built.

I rename rather than add comments or accessors. These are public fields, some static, written directly from several classes, and a clearer name at every use site reads better than a comment in one place. The new names are `closeListener`, `textures`, `panelShown` and `closeIcon`. Every outside reference changes with them: the initializer assignment, the alert sequence's check and its own comment, the flag resets in the controller, test helper and ad listeners. The comments in this class that mention the old names get updated too. `ColourPanel.setListener` keeps its name, since callers still use it. The `ColourPanelUpdateListener` class itself also keeps its name for now, though it probably deserves a look for consistency.

The rename must not change logic. Listener order on the close button matters and must stay exactly as it is, with the caller's listener first and the teardown last. Only the background texture of a "colour now" button goes into `textures`, which is also unchanged. A test should confirm several things still hold. Constructing a panel sets `panelShown`. The test start-up helper clears it. Pressing the close button runs the caller's listener before the panel is torn down. `textures` receives the same entries as before. The whole project has to compile with no leftover references to the old names.